The receipt sheet cannot show a finished sale. The fragment reads the receipt parcel from its arguments and casts it straight to a Receipt, which is a different type. The code that builds the parcel also still uses old field names (quantity, paymentMethod, timestamp) that no longer match the receipt model. A receipt should go into the sheet's arguments and come back out with the same order, lines, totals, payment and time.

Today the mapper builds a ReceiptParcel with named arguments taken from old names: r.paymentMethod, r.timestamp, item quantity, and parcel parameters called names, quantities and prices. The Receipt record now has method and ts, its lines have qty, and the parcel's arrays are itemNames, itemQtys and itemPrices. So the mapping no longer lines up with either side. I will read the values from the current Receipt fields and pass them to the parcel constructor in its declared order: order, method, outletName, location, the three arrays, subtotal, discount, service, serviceRate, tax, taxIncluded, taxRate, taxInclusive, total, paid, change, ts. I still need to check that order against the ReceiptParcel declaration. With positional arguments, swapping two adjacent Long values such as paid and change would still compile and go unnoticed.

The fragment also needs a way back. Casting the parcel to Receipt can only fail, so I will add a mapping from parcel to receipt. It rebuilds line i from itemQtys[i], itemPrices[i] and itemNames[i]. It wraps the lines in an ArrayList, because the Receipt constructor takes ArrayList<ReceiptLine>, and it rebuilds ReceiptTotals from the nine total fields. I still need to confirm the argument order of the ReceiptLine and ReceiptTotals constructors. An empty item list gives three empty arrays, and those should come back as an empty list. A test should check that a receipt sent to the parcel and back is equal to the original, because Receipt's equals compares all nine fields. It should cover a receipt with several lines and one with no lines.